The method in DBSearchMaker that drops null search values before delegating to makeSearchSelectInColumns keeps its working copies in locals named vf, vd and vo. The names say nothing about which one holds fields, data or operators. That makes the index-aligned removal loop easy to misread and easy to break during later edits. I want these locals to have descriptive names, with the method's behaviour left exactly as it is.

The method copies fields, data and operator into mutable ArrayLists, because Arrays.asList is fixed-size and cannot remove elements. It then walks the data list, and wherever an element is null it removes the entry at that index from all three lists, decrementing i so the element that shifted into slot i is checked again. If the data list ended up shorter than data.length, it rebuilds the three arrays from the lists. Finally it calls makeSearchSelectInColumns. The logic is fine. The trouble is that vf, vd and vo are cryptic, and the loop depends on keeping three parallel lists in sync by index, so a reader has to decode each abbreviation to confirm the right list is checked and trimmed. I'll rename them to fieldList, dataList and operatorList, which follows the names of the parameters they mirror.

This is a pure rename. I'm deliberately not restructuring the loop, for example into an iterator or a single list of tuples, since that would put behaviour at risk for no functional gain. The null check, the i-- step, the size comparison against data.length and the typed toArray calls all stay the same. Nothing outside the method uses these locals, so no other code changes. Existing tests should still pass unchanged. One worth having asserts that all-null data produces an empty fields array and therefore a null result, and that mixed null values keep field and operator alignment.